The equals method of PreviewIntelligenceBulkPublish200ResponseItemsInner compares its nullable fields through a helper on ObjectUtils. Comparable model classes across the project are moving to Kotlin's Intrinsics.areEqual for the same null-tolerant comparison, and some of them currently call helpers under other names, such as Objects.areEqual or ObjectUtils.equals. This class should use the same helper as the rest of the project, so the models read alike and no longer depend on that utility. How two items compare must not change: equality should give exactly the same answers as it does now.

Today equals short-circuits when this == o, rejects anything that is not a PreviewIntelligenceBulkPublish200ResponseItemsInner, and then checks the fields one at a time. bookId, reason, detail, runId, estimateCostMicros and estimateCurrency go through ObjectUtils.areEqual. outcome is compared with != on purpose, and a comment says it is compared by identity. The only goal is to have this class call the same equality helper as the other generated models. I am not looking to change behaviour.

I replace each ObjectUtils.areEqual call with Intrinsics.areEqual and add the import for kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise calls equals, which is what I expect from the current helper. I still need to read ObjectUtils.areEqual and confirm this before calling the swap neutral. I keep the identity check on outcome as it is, because switching it to a value comparison would change behaviour and the comment documents the current choice. The order of the checks and the early returns also stay as they are. estimateCostMicros is probably a boxed number, and null-tolerant equals behaves correctly on it, the same as before.

The same substitution goes into the sibling models: AdminStoryDeleted, AssistantTestResultChapter, ProjectCatalogLink (which uses Objects.areEqual), PipelinePoolInfo, PickerBooks, DashboardOrderBuyer, MigrateAnnotationsRequest, EditorBulkResultSkippedByReasonInner, BitmapPainter (which uses ObjectUtils.equals), StoryImageCapabilitiesStylesInner, and IntelligenceNarrativeSceneAnchor. After that I should search for any remaining callers of ObjectUtils before deciding whether the helper can go. A test should build pairs of items that differ in exactly one field and check that equals is false for each. It should also check that two items equal field by field compare equal, and cover the null cases: both null equal, one null unequal. For outcome it should check that identical references compare equal.